In the log reporting code, local variables carry type-derived names like jSONArray, jSONObject and str instead of names that say what they hold. That makes the flush path, the entry-building path and the response listener hard to follow and review. Rename these locals to meaningful names across the reporter classes, with no change to behaviour.

In FlushLogsTask, the flush path takes logReporter.pendingLogs into a local named jSONArray. It wraps that array in a JSONObject named jSONObject, with "metric" set to "cg_client_log" and "bulk" set to the array, and serialises it to UTF-8 bytes. It optionally appends a sig parameter when signKey is non-empty, builds a LogPostRequest and queues it. The LogResponseListener is handed the array's last element via opt(length() - 1). None of that logic is wrong. The problem is readability: the names only restate the type, so a reader has to infer that one object is the upload envelope and the array is the shared pending buffer.

I'll rename the array to logs and the envelope to upload, and update the opt/length call that builds the listener. I'm choosing plain renames over extracting a helper for the envelope or copying the buffer. Either would change structure or the shared-buffer semantics the comments describe, and that is out of scope. The same rename applies to the entry object in LogReporter's addLog runnable (entry) and the response string in LogResponseListener (response). Behaviour should stay identical. Existing tests, if any, should still pass unchanged. A check that the serialised payload and sig URL come out byte-for-byte the same is enough.